The default recomposer factory is held in a shared default-config reference, and nothing checks that it is both set to the expected default and replaceable. Tests in ReflectInternalsTest should show that the built-in default is in place and that callers can swap it atomically and put it back.

ConfigHolder.defaultConfigRef holds the default Callback used to build recomposers, and its starting value should be the fp0.L instance. Nothing pins down that starting value or the swap behaviour. If the field were ever made final, or started holding something other than fp0.L, embedders that install their own factory would break with no warning. I want a small test in ReflectInternalsTest that reads the field directly rather than going through a recomposer. Building a recomposer would pull in coroutine machinery, which probably belongs with CoroutineInternalsTest instead.

The test checks three things. The first is identity with fp0.L through assertSame. The second is that compareAndSet from fp0.L to a lambda Callback that returns null succeeds. The third is that getAndSet back to fp0.L returns the replacement. Ending on that getAndSet also restores the default, so other tests that depend on the shared static are not affected. I need to add a static import of assertTrue.